In the `ubah_pin` form class, the parameter names of the three registration helpers `addToEvents`, `addToComponents` and `addToGlobalVars` mix camelCase with the `$Mn`-style names used everywhere else in the class. One global-var parameter is also misleadingly called `global$Mnvalue` when it holds a thunk. The names should be made consistent and descriptive, with behaviour left unchanged, so readers can line them up with the fields and lists they feed.

Right now `addToEvents` takes `componentName` and `event$Mnname` and conses their pair onto `events$Mnto$Mnregister`. `addToComponents` takes `containerName`, `componentType`, `componentName` and `init$Mnthunk` and conses a four-element list onto `components$Mnto$Mncreate`. `addToGlobalVars` takes `globalVarName` and `global$Mnvalue` and conses a two-element list onto `global$Mnvars$Mnto$Mncreate`. Each of these methods mixes two naming styles in its own signature, which reads oddly next to fields like `global$Mnvar$Mnenvironment`. The second global-var argument is stored as a value but is meant to be a thunk that produces the value. That is probably why `addToFormDoAfterCreation` takes a `thunk`.

I'm renaming the parameters only, to `component$Mnname`, `container$Mnname`, `component$Mntype`, and `var` with `val$Mnthunk`. The bodies keep the same `lists.cons`, `LList.list4` and `LList.list2` calls in the same order. Stored structures and the public method names stay identical, so callers are unaffected. Java parameter names are not part of the call signature, so nothing else needs to change. Reflection-based lookups by parameter name are unlikely, but I'd still check for them. A test only needs to confirm that each method still prepends the same tuple in the same argument order.